Logging in ProgressStateMapper, which reports work-progress changes for MenuActivityViewModel, still calls Timber directly. Neighbouring classes are moving off Timber at the same time, so this class is now the odd one out. It should write its debug output through the app's shared logger, keeping the same "MenuActivityVM" tag and the same messages. That way the project uses one logging path, and the Timber dependency no longer has to be imported here.

Right now ProgressStateMapper logs in three places, all through Timber.Forest. The first is the "Extracted progress" message built with ErrorLogs.buildMessage. The other two run after the states map is updated and refreshTrigger is posted: "WM state change for …" when the new state differs, and "WM work finished for …" when runningInfo is null and the previous state was running. The last two set the tag "MenuActivityVM" before calling d().

The related classes are switching to a single logger reached through LogHolder.logger, typed as Logger2, so this class should follow. I'll replace each Timber.Forest local with LogHolder.logger. tag() becomes setTag(), which matches QueueSaver, and d() becomes log(). The methods on Logger2 are not used the same way everywhere: PlayerBindingAction calls tag/debug, AlbumArtUpdate calls begin/log/logElapsed, and SelectionPredicate calls write/writeLine. I still need to check that setTag and log exist on Logger2 and behave like tag and d. I also need to check that ErrorLogs.buildMessage accepts a Logger2 as its first argument, since the logger gets passed in there.

I'm dropping the timber, kotlin.Unit, Function1 and Intrinsics imports. But the class still implements Function1 and returns Unit.INSTANCE, so those names have to resolve some other way, probably inside the unnamed package. That needs a compile check. A test should feed a state change and a finished-work transition, then assert that the tagged messages still reach the shared logger. It should also confirm that an unchanged state posts nothing and logs no state change, unless runningInfo is null and the previous state was running.